In ListUpdater, the field and constructor parameter are named `listState`, but the object they hold is an ItemsLoadedListener event that carries the loaded items, not list state. The misleading name makes the code harder to read. It should be renamed to describe what it actually is, with no change in behavior.

ListUpdater is a Consumer. It keeps the ItemsLoadedListener it is built with in a public final field named `listState`. In accept it casts the incoming view to MediaListView and calls setItems with that object's `items`. The value is the loaded-items action, not some list state, so the name points readers the wrong way. I'll rename the field, the constructor parameter, and the local copy in accept to `action`. The cast, the setItems call and the final modifiers all stay the same, so behavior does not change.

The field is public, so any other code that reads `listState` on a ListUpdater probably needs updating too. I still need to check for those callers and fix them alongside this. No new tests are needed, since nothing functional changes. Existing tests should still show that accept hands `action.items` to setItems on the view.